Continuation parameters across the suspend lambdas and helpers are typed through short, opaque aliases like el0 rather than the real Kotlin types. That makes signatures hard to read and check. Signatures such as MessageTask's completion parameter should name Continuation<Any?> directly.

Right now MessageTask takes its completion parameter as el0?. That type is only an alias, kept in a shared file of type names, for Continuation<Any?>. The same file has other cryptic aliases, such as hm0 for CoroutineScope, am0 for CoroutineContext, and q30, jn3 and bp4 for okio types, plus a q30.E extension for writing text. Nobody reading MessageTask can tell what el0 means without jumping to that file. Adding a comment beside each use would not help. The cleaner fix is to drop the aliases and use the real types everywhere.

For MessageTask, this means importing kotlin.coroutines.Continuation and declaring completion as Continuation<Any?>?. The nullability stays the same and nothing else in the class moves. Because the aliases are deleted, every remaining user has to be updated in the same pass, or the build fails. That includes RestoreStatusBlock, SnapshotTimestampTask, DiffItemsCoroutine (its hm0 casts too), SessionsCoordinator, LibDetailRepository and the helper extensions. The okio aliases and E probably have users elsewhere that still need a look. There is no behaviour change, so the test is simply that the project compiles with no alias references left.